The article detail page currently shows only the web-rendered body. Nothing native appears around it. Readers get no headline, tags, byline or timestamps above the text. They get no AI summary, no keyword tags, no previous/next article links and no related recommendations below it.

The page should show all of these from the page's loaded state. The AI summary should open or stay closed as the article's config says, and the reader's toggle should be remembered. Taps on sections, authors, keywords and recommendations should open the right pages. Without these, the article page is a dead end with no context and no way to keep reading.

Right now ArticleDetailBody puts the page view model's web view into a vertically scrolling Column, and nothing else. It knows nothing about the article itself: it has no ArticlePageState and no ArticleDetailViewModel. ArticleFragmentPage already has analyticsPair and the previous/next request callbacks, but it doesn't pass them into the body's loader content. So the data for the surrounding content exists higher up and never reaches the place that draws the page.

I'll thread it down. ArticleDetailLoaderContent gets preNextArticle, requestPreviousArticle and requestNextArticle, and forwards its uiState as pageState. ArticleDetailContent2 takes those, passes them on, and adds its viewModel as articleViewModel. ArticleDetailBody receives all of them with defaults (null state, an empty pair, no-op lambdas), so other callers keep compiling. Inside the same scrolling Column I put a header before the AndroidView, and keywords, previous/next and recommendations after it. That way everything scrolls as one page, and I don't need a second scroll container fighting the web view.

Card events for sections, authors, keywords and recommendations go through one ArticleListCallbacks. It is remembered per view model and back stack, so the pages it opens land on this back stack. That handler only exists when articleViewModel is present. The header is drawn only when both detail and the handler exist. Keyword taps are a no-op without the handler.

A keyword tap opens a news list titled with the keyword's name. Its LinkInfo has type Keyword and uses the keyword's code as targetUrl.

Recommendation card clicks that carry data go to RelatedListUpdater, which makes the recommendations the list the next page swipes through. It reads the page state through rememberUpdatedState, so the remembered lambda never sees a stale list. Every other card event falls back to eventHandler.handleEvent.

For the AI summary, the expand state lives in detailViewModel.isAiSummaryExpand. A LaunchedEffect keyed on documentId seeds it from aiSummaryConfig.defaultExpand, falling back to false, but only while the state is still null. That way a reader's toggle survives recomposition.

The collapsed summary is limited to three lines with an ellipsis. The footer disclaimer shows only when expanded. Toggling reports EXPAND or COLLAPSE and then saves the new state. Visibility and measured height are reported too.

In the header, a custom byline wins over the author list. Authors and keywords with empty names are dropped. The update time is hidden when it formats the same as the publication time.

For the previous/next block, I'm reusing the existing constraint-layout pieces: PreviousNextContent, PreviousNextMeasurePolicy and the remeasure/semantics helpers. I won't rebuild it with plain Rows, because that would drift from how the app already draws this block. Those helpers touch constraint-layout internals such as Measurer2 and ConstraintSetForInlineDsl. So both this file and the helper files need the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. PreviousNextRemeasureAction and PreviousNextSemanticsAction also have to become internal instead of private. The view returns early when both sides are null, and the recommendation view returns early when the list is empty.

Tests should pin down a few things:
- The summary's initial state follows defaultExpand, and a later toggle isn't overwritten.
- The update time is omitted when it equals the publish time.
- A keyword tap builds the LinkInfo described above.
- Both-null previous/next renders nothing.
- Without an article view model, no header appears and keyword taps do nothing.
- A data-bearing recommendation click goes through the related updater, not the generic handler.